Views in the TV module look up their dimensions and drawables through `com.valrato.modules.tv.ResourceIds` instead of through the module's own generated resource class. That includes the badge overlay sizes and margins, menu preview icons, and wave view defaults. The request is for these lookups to go through the standard `com.valrato.modules.tv.R` references, so resource access is consistent with the rest of the Android code. Sizes, margins and placeholders must stay the same.

BadgeOverlay currently gets its thumb width, thumb height and constraint margin from `ResourceIds.dimen._11sdp` and `ResourceIds.dimen._2sdp`, and it imports `com.valrato.modules.tv.ResourceIds` to do so. The same pattern shows up in GeneralOverlay, the three menu preview views, SeparateWaveView, the event-trigger view holder and the user control panel proxy. Some of these also use `ResourceIds.drawable` for placeholders. What I want is for every one of these call sites to use the module's `R` class directly. I'll do it as a plain import swap plus qualifier rename rather than adding a wrapper or aliasing `R` as `ResourceIds`. An alias would keep the indirection alive and hide where the IDs actually come from.

Each resource name has to exist in `R` under the same name, for example `_11sdp`, `_2sdp`, `setting_menu_icon_size` and `user_profile_thumb_round_placeholder`. The compiler should catch any gaps. Other files still use `ResourceIds` too, so those need the same edit. Once nothing references `ResourceIds` anymore, it can probably be removed, but that still needs a check. A test worth having would confirm that BadgeOverlay's width, height and margin still resolve to the same pixel sizes as before.